The library screen (favourites and history of live channels, movies and series) no longer builds. The content model classes it uses now live in the app's model package, the activity helper has moved to the utilities package, the stream icon field on channels and movies has a new name, and the library list entry now exposes its fields under different names. The screen should build again against these classes and look and behave exactly as before: the same subtitles, type labels, favourite marking, ratings and resume labels with progress.

Today LibraryActivity imports CategoryItem, MovieItem and SeriesItem from the items package and ActivityUtils from the ui package. When it fills liveItems, movieItems and seriesItems it builds each ListItem from the source object's name and streamIcon. It then sets subtitle (the channel label, or a friendly rating that shows only when the raw rating parses to a number above zero), typeLabel (one of the library_type_* strings) and favourite, which is true only outside history mode. In history mode, when a "movie_seek" record exists for the movie, it also sets resumeLabel from library_resume_left and progress from resumePercent. None of those names resolve any more. The models are now in app.model, and the other code that moves with them (the new AppHelper and DatabaseHelper) already imports app.model.CategoryItem, MovieItem and SeriesItem. ActivityUtils is imported from utils elsewhere, and the stream picture field on the models is imageUrl.

The fix is to follow the new names rather than add compatibility aliases or keep copies of the old classes. Copies would split the model in two, and the database and JSON code already hand out app.model objects, so the casts of liveObject and movieObject would fail. On ListItem the slots I write to are now name (was subtitle), url (was typeLabel), selected (was favourite), image (was resumeLabel) and streamDailyVodSeek (was progress). These names are unclear for what they hold, but they are what LibraryAdapter probably reads now, so I map each old field onto its slot and keep every value and condition as it is.

One thing to check before relying on this is the ListItem constructor. If it stores the title passed in (liveChannel.name, movieItem.name) in the same name field, then writing the label or rating into entry.name would replace the title. I need to read ListItem and the adapter to confirm that name really is the subtitle slot. The same goes for streamDailyVodSeek: I need to confirm it takes resumePercent as an int the way progress did. I should also look through the rest of the activity for any other uses of the old field names.

A test should check that, in favourites mode, every entry has selected set and no resume data. In history mode, selected must be false, and image and streamDailyVodSeek must be set only for movies that have a movie_seek record. Ratings such as "7.5" must appear, while "0", empty or non-numeric ratings stay blank. Titles and images must come through from name and imageUrl.